A GUI button that runs the `dune:givespice` command bypasses the admin-only restriction, so players without `dune.admin` can trigger it from a menu. The gate only catches the capitalised spelling `giveSpice`, which config authors probably don't use. Lowercase `givespice` actions from GUI items should require `dune.admin`, like `guireload` and `guildnpc`.

In `execute`, a `dune:` action has its prefix stripped and is trimmed. If the command starts with `guireload`, `guildnpc` or `giveSpice` and the player lacks `dune.admin`, the player gets "Admin only." and nothing runs. Otherwise the inventory closes and `plugin.runGuiCommand` runs. `startsWith` is case-sensitive, and the other two prefixes are all lowercase, so `giveSpice` is the odd one out. A config entry written as `dune:givespice ...` slips past the check and goes straight to `runGuiCommand`. I'm inferring that the command handler matches names without regard to case; that still needs a look.

The smallest fix is to match `givespice` in lowercase, consistent with the other two. Lowercasing the whole command before the check would also catch mixed-case spellings like `GiveSpice`. I'll keep the narrow change because it stays in line with the current style and doesn't alter which string reaches `runGuiCommand`. A test should confirm that a non-admin gets "Admin only." for `dune:givespice` and that an admin's command still runs.